Saving an edited tag closes the editor at once and changes the in-memory user tag list before the server has answered. If the server refuses the edit, the screen is already gone and the user gets no word of it. The user tag list may also show the new name, push and offline values that were never saved. An edit should count only once the server accepts it. Then the screen should close with RESULT_OK. On a refusal or an error, the screen should stay open with the tag as it was, and a refusal should show a failure message so the user can try again.

Today the save handler sets the new name on `tag`. It then walks `tagList` and copies the name, push and offline values into every entry whose tagid matches, then sends the request and calls `finish()` straight away. Only the `loadDataSuccess` branch with `getC() == 0` touches the database, TAG_NAME_SET and TAGLIST, and sets RESULT_OK. So a refused edit leaves the in-memory list changed, closes the editor, and gives the user nothing. A network error does the same, because `loadDataError` is empty.

I will move the `tagList` copy loop inside the `c == 0` branch, next to `updateUserTag`. I will also move `finish()` there, after `setResult(RESULT_OK)`. Any other code shows a toast, "修改标签失败", and leaves the editor open. `loadDataError` stays without code of its own, because I expect the request layer's own failure toast to cover it. That still needs a check. I could roll the list back on failure instead, but writing only on success is simpler and cannot leave a half-applied state. The `tag` object itself still carries the typed name, which is fine because the user can retry.

The tags and favourites screens have the same gap on delete: they remove local rows without checking `getC()`. They should return early with a failure toast when it is not 0. The test should check three things. The editor is not finishing right after the save click. After the server answers it is finishing, with RESULT_OK. A refused change leaves the list and the database unchanged. The tag extra should be sent through a Parcel so the editor works on a copy, as it does on a device. Otherwise a shared reference could hide a list that is mutated too early.